Logging in the app goes through more than one helper, and this push receiver still calls the old `Logger2.Companion.log`. Debug output should go through one shared logger, `LogUtils.d`, so log messages are consistent across the codebase and the old helper can eventually be retired.

Right now `PushReceiver.onNotifyMessageOpened` imports `Logger2` and calls `Logger2.Companion.log` twice: once for the whole message (or null) and once for `notificationExtras`. Other classes, such as `MyReceiver`, `AppLifecycleObserver`, `DepartmentAdapter` and `BindPhoneLoginActivity`, are moving to `LogUtils.d` in the same sweep. Leaving this file on `Logger2` would keep the old helper referenced and split the output between two loggers.

I swap the import and replace each call with `LogUtils.d`, keeping the message strings and the null handling as they are. The early return for empty extras and the rest of the method stay untouched, because only the logging target changes. I am not adding a wrapper over `Logger2`, since the goal is to drop it. After the sweep I still need to check whether anything else references `Logger2`. A test is hardly needed here: the method should still compile, log both lines, and bail out when extras are null or empty.